The splash-fallback test reaches its "no welcome ad gets ready" state in a roundabout way. It starts a second backend server and strips the welcome-sort key from that server's config, which is a setup that rarely happens in practice. The test should instead cover the realistic path. After a failed offline init, running init again while still offline should answer from the bundled config. That config readies no welcome ad, so the splash should fall through to the game once the logo's load time ends.

Today the test first checks that an offline init fails, though it only waits for a result and never asserts that the result is a failure. For the second half it builds a BackendRule, starts a BackendServer with "w_sort" removed from its config, calls initSdk, and stops the server at the end. That exercises a server-side config gap. It does not test what the splash does when the SDK retries offline and falls back to the config shipped in the assets. I want the test to cover that path, because that path is how a user with no network actually ends up with no welcome ad.

I'll first assert that the initial result's first word is "failed". Then I set the api_asset base metadata and call ZenletiaSdk.init again with a fresh RecordingInitListener, while still offline. I expect "success local=true". To be sure the bundled config is what answered, I check that SdkData's config "version" is 0; this probably depends on how the bundled asset is versioned, so that value needs a look. The rest of the test stays as it is: no jump while the second splash shows its logo, then a jump after 2000 ms of idling and the activity finishing. With no server involved, the BackendRule import and the server stop go, and SdkData gets imported.